The WelneTia bottom sheet scaffold does not compile against the current map and sheet component APIs. The scaffold call uses parameter names the component no longer accepts, and so does the map bottom-padding updater. The screen needs to build again so the map and its bottom sheet keep working, with no change in behaviour.

Today the scaffold passes its sheet composable as `bottomSheet` and its corner shape as `shape`. The map content calls `MapBottomPaddingUpdater` with `sheetSizeHeight` and `showPaddingOnLegendDrawer = true`. The other calls around this one are moving to renamed parameters, for example `sheetContent`/`footerContent` on the modal layout and `bottomSheetContentState`/`height` on the sheet. So these names probably no longer match the component signatures. The fix is to rename the arguments: `sheetContent` for the container lambda, `sheetShape` for the `RoundedCornerShape` with 12-unit top corners, and `bottomSheetMaxHeight` for `sheetSize.height`.

`showPaddingOnLegendDrawer` has no counterpart, so I drop it. I need to check whether the updater now applies legend-drawer padding by default, because otherwise the padding may change. The peek height, anchors and disabled gestures stay as they are. A compose UI test should confirm that the sheet shows with its rounded shape and that the map bottom padding still follows the sheet height between anchors.